The junit cases maker introduction page in MakerDemo fails to open when the application's root folder path contains a space or another character a URI does not allow. Building the URL throws, so the page does not load. It should load from any install location.

Today MakerDemo builds the page URL by joining "file:", the root folder from XMLToBean and the relative path as raw text, then passing that to the URI constructor. The URI constructor parses its argument strictly, so a space in the root folder raises a syntax exception. The catch block then runs and the URL is never set. A Windows drive path with backslashes would probably fail the same way.

Escaping the string by hand would only cover the cases I thought of. Instead I'll build a File from the joined path and call toURI().toURL(). File.toURI escapes whatever is needed and gives a proper absolute file URL. The import changes from URI to File. The same pattern appears in the other demo and introduction classes, so I'll fix it there too. A test should point the root folder at a directory with a space in its name and check that a URL comes back without an exception and opens the page.